Our repositories push their network and storage work onto a background thread through a shared request-scheduler holder, but they ask it for a generically named scheduler. That name doesn't say what kind of work the thread is for, so readers can't tell that these calls are meant to run on an I/O thread. The holder is being reworked to offer an explicitly I/O-purposed scheduler. Every repository, including the new-to-bank one, should use that scheduler so the threading intent is clear and the project keeps compiling as the holder changes.

In NtbRepository2 almost every public operation builds an Rx chain on top of a newToBankService call. That covers token refresh, joining an invitation, the joint-applicant flows, verify and match party, submit, finalise and resubmit, the SKYC and business-entity searches, OTP, password and username checks, sessions and application lists. Each chain ends with subscribeOn(requestScheduler.scheduler), so the subscription, and with it the HTTP call and the caching side effects such as cacheTokenDetails and applyApplicationSideEffects, happens on whatever that holder property supplies. The same pattern appears in BiometricUserRepository, WallpaperRepository2, CreditCardStatementRepository and GalveLiaCardRepository.

The problem is the name. "scheduler" says nothing about the workload. The holder is changing to expose ioScheduler, which states outright that this is for blocking I/O. Once it does, every caller has to move to the new name. If the old property goes away or changes meaning, they won't compile or will quietly end up on the wrong pool. So my job here is a mechanical, file-wide switch from requestScheduler.scheduler to requestScheduler.ioScheduler.

I could keep the old property as an alias and leave the callers alone. That would leave two names for one thing and the ambiguity would stay, so I'd rather update the call sites. I could also call Schedulers.io() directly in the repository. That would break the indirection that lets tests swap the scheduler through the injected holder, so I'll keep going through requestScheduler.

A few spots need care even though the edit is identical. In the user-readiness path, subscribeOn sits inside the branch that may hit getUserReadiness. The else branch for unregistered users returns a fixed readiness without a request, and I won't add a scheduler there. In the reference-data lookup, subscribeOn follows the flatMap into ReferenceDataFetcher. In the OTP, session and sign-out style chains, it follows a flatMapCompletable that returns Completable.complete() in one branch. All of these take the same swap and keep subscribeOn in the same place in the chain, so which parts run upstream of it doesn't change. I'm deliberately leaving getLocalState, getUsernames and clearSession alone because none of them currently call requestScheduler.scheduler. In GalveLiaCardRepository some chains call subscribeOn on both an inner request and the outer stream, and both move together. Whether runtime threading changes at all depends on what ioScheduler is backed by in the holder, which I still need to check. Probably it is the same pool the old property used.

Beyond this file, the other repositories listed above get the same replacement. I also need to check the remaining users of the holder, and any fake or test implementation of it, so they provide ioScheduler. Otherwise test setups will fail to compile or fall back to real threads. A project-wide search for the old property name should show anything I've missed.

For tests, the useful thing to pin down is that these repositories subscribe on the holder's I/O scheduler specifically. I'd inject a holder whose ioScheduler is a TestScheduler, subscribe to something like getApplications, matchParty or refresh-token, and assert that the service mock isn't invoked until triggerActions runs. Then I'd assert the mapped result arrives afterwards. A trampoline-based holder should still make the existing repository tests pass unchanged, which confirms the swap doesn't alter results.